Shared images are saved under a "JPEG_" name with a ".jpg" extension, even though the bitmap data inside is PNG. Apps that receive the share, or anything that trusts the extension, may mislabel or mishandle the file. The saved file's name and extension should match the PNG content. The output stream should also always be released, even when a write fails.

The code compresses the bitmap with Bitmap.CompressFormat.PNG into a byte array and writes it to a file. That file comes from createFile, which builds a "JPEG_" + DeviceHelper.time() + "_" prefix and calls File.createTempFile with a ".jpg" suffix. So every shared image is PNG data behind a JPEG name. I could instead switch the compress call to JPEG to match the name. But PNG is probably chosen on purpose, since it is lossless and keeps any transparency in the view's render, so I will rename the file instead. That means a "PNG_" prefix, a ".png" suffix, and an updated comment. createTempFile still puts a unique number between the prefix and suffix, so repeated shares still never overwrite each other.

Separately, FileOutputStream is wrapped with let, so if write throws, the stream is never closed. I will switch it to use so the stream closes on any exit. The explicit close inside then becomes redundant but does no harm. The externalCacheDir!! crash the comment warns about stays as it is. A test should check that the returned path ends in ".png" and that the file starts with the PNG signature.